Fragment base classes expose their hooks under inconsistent names: the view model accessor appears as getBindingViewModel, getViewModelRef, baseViewModel or getBaseViewModel, and the layout and setup hooks vary too. Fragments should all override one uniform set of hook names, so new screens and shared code can rely on the same contract everywhere.

MessageInfoFragment overrides getBindingViewModel() to hand its ThreadViewModel2 to the base as a BaseViewModel. Sibling fragments do the same job under other names (getViewModelRef, a baseViewModel property, a getBaseViewModel property), and the setup hooks are split across initView, initViews, setupUi and setUpViews. I am settling everything on getBaseViewModel(), getLayoutId(), setupViews() and bindViewModel() as functions, so this fragment renames its override to getBaseViewModel(). Its getLayoutId() and setupViews() already match and stay as they are. I am also dropping private from viewModel, as the other fragments do, so code outside the fragment can probably reach the concrete type.

MessagesThreadFragment is the one place where callers still seem to want getBindingViewModel() returning ChatViewModel, so there I keep it as a plain, non-override function. I still need to check HiltMessageInfoBaseFragment and the other base classes to confirm they declare the new abstract names. A compile of all fragment subclasses is the real test. After that, a check that the base class gets the same instance as viewModel.